The login page's "new registration" and "registration by code" links are handled by pages registered in the app's main navigation graph, not in the login flow where the user actually is. Both pages should open inside the login flow, with their back arrows returning to the login page. Settings' registration row and the ECG record page must keep working as they do today.

Today WebDestinations registers three pages in the main graph. The first is registration, as AuthNavScreenLambda mode 2, reached from the settings row (SettingsActionLambda 1), ScreenAction 0 and the login page's NavigationAction 0. The second is qr_code, as mode 1, reached from the login page's NavigationAction 1. The third is ecg_detail_web/{content}. The login page's requests are probably routed to the main controller because UiHelpers registers RouteLauncherAlt on navController. So the login screens leave the login host. I want the login graph itself to serve these two pages. In Routes, loginWebPage becomes "qr_code" and loginHelpPage becomes "registration", served there by UrlScreenLambda 1 and 2. RouteLauncherAlt then gets registered on the login NavHost's hostController in t6.k0.V instead of in UiHelpers.

After that, nothing in the main graph navigates to qr_code, so I drop its composable here. I keep the registration composable, because settings and ScreenAction 0 still need it in the main graph, and I trim the doc comment to match. A test should check that NavigationAction 0 and 1 on the login page land on registration and qr_code in the login host, and that back returns to login. It should also check that settings' registration row still opens the main-graph page and that no remaining caller targets qr_code in the main graph.